The RxJava chains in the device-provision-group repository call operators through short, unclear names such as `v()` and `m(...)`, so it is hard to tell what each step does. They should read with the real RxJava 3 operator names, with behaviour unchanged, so maintainers can follow and review them.

Today `get(id)` and `getAll()` both build a Maybe from a `BackgroundTask` (kind 5) and call `v()` to turn it into the Flowable the `Repository` contract returns. `get` then chains `l(new DispatchingCallback(id, 6))`. `refresh()` takes the `getDeviceProvisionGroups()` response and calls `m(new DispatchingCallback(this, 5))` to produce a Completable, then `y(ResultMapper.SINGLE_ERROR)`. From the types, `v()` is `toFlowable()` and `m(...)` is `flatMapCompletable(...)`. I rename just those three calls, which keeps the return types and semantics the same. The other repositories and services are getting the same treatment (`toFlowable`, `flatMap`, `firstOrError`, `blockingFirst`, `fromCallable`).

I leave `l(...)` and `y(...)` as they are for now, because what they map to is less clear. Guessing wrong would change behaviour, so they need a closer look first. Since this is only renaming, a test should pin down behaviour. `getAll()` should emit the loaded list, or complete empty when the Maybe is empty. `refresh()` should complete on success and map errors through `SINGLE_ERROR`. `get(id)` should emit the matching group.